Several classes detect the operating system and locate native files through their own agent-side helper, AgentEnvironment. The native library loader should instead resolve the library file name, the agent's base directory and the platform directory through the project's shared platform utility. That way the agent, socket connection and snapshot loader all agree on where native files live.

Right now NativeLibraryLoader asks AgentEnvironment for three things. It gets the platform-specific library file name for LIBRARY_BASE_NAME, the agent base directory, and a platform descriptor string. With those it builds the fallback path base dir / platform / library name and passes it to System.load. A null base directory ends the search quietly, and that must stay true. Other classes, such as SocketConnection and NativeSnapshotLoader, are moving their isWindows checks to com.util.bean.Platform, so the loader should follow and stop depending on AgentEnvironment.

Platform offers getNativeLibraryFileName and getBaseDirectory as direct replacements. Its getPlatformName takes a boolean for 64-bit, though, so the caller has to supply it. I derive it as !"32".equals(sun.arch.data.model). That means an absent or unknown value counts as 64-bit, and only an explicit "32" selects the 32-bit directory.

I still need to check whether AgentEnvironment has any callers left. A test should confirm that the path this builds matches the old descriptor on both 32- and 64-bit JVMs.